RemoveCardViewModel, like many other view models, still extends the project's BaseViewModel instead of the standard AndroidX ViewModel. We want every view model built on the framework class directly so the custom base can be retired and view models stay consistent and familiar.

RemoveCardViewModel takes a SavedStateHandle-derived payment profile id plus payment data, profile and tracking dependencies, and extends BaseViewModel from the shared package. I am moving many view models in the same sweep, and several of them only hold a dependency with no behaviour of their own. So the base seems to exist mostly by habit. Before relying on that, I still need to confirm that BaseViewModel has no onCleared override, scope, or helpers that RemoveCardViewModel depends on. Replacing the supertype is simpler than keeping a base that adds nothing.

This file uses launch, so I need to check that the scope it launches in resolves to AndroidX viewModelScope rather than a BaseViewModel member. That way cancellation on clear behaves as before. The changes here are the supertype and the import. The remaining BaseViewModel subclasses probably need the same treatment before the base can go. A test should pin that card removal and its tracking still run, and that work stops when the view model is cleared.